The CertReqMsg sequence class in the request package builds on a project-internal copy of the ASN.1 primitives. We want it, like the rest of the ASN.1 model classes, to use the standard Bouncy Castle ASN.1 types. That way the project stops maintaining a duplicate encoding layer, and its objects work directly with Bouncy Castle.

This class holds a sequence of CertReqMsg entries and leaves them undecoded until getRequestAt is called. Today it imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERObject and DERSequence from com.soltato.jcaos.asn1. Sibling classes in the x509, pkcs12, cmp, cmc and crypto packages are being moved onto org.bouncycastle.asn1 at the same time. If this one stays behind, the mix probably stops compiling, because a DERObject from one hierarchy can't be passed where the other is expected.

The Bouncy Castle classes keep the same simple names, so changing the import lines should be enough here. The MiscUtils import stays. Unlike some siblings, I don't expect a DEREncodableVector-typed local here, but I still need to check the body for one. I also need to check it for any helper that exists only in the old internal classes. A test should round-trip a DER-encoded sequence of CertReqMsg through this class, confirm that getRequestAt decodes each entry correctly, and check that re-encoding gives identical bytes.